The ATM reward dialog calls methods and reflects on field names with unclear names (such as dwtz, tzsd, eede, elrw, ptrt, etvp, pemqetw, wetdd) instead of the standard DialogFragment, FragmentManager, FragmentTransaction and Lottie APIs. As a result, the state-loss-tolerant show path, the looping animations and dismissal are hard to read and may not work at all. The dialog should use the standard names everywhere, the same way the sign-in and share dialogs are being brought in line. Its existing behaviour should be kept: the back key stays blocked, and the callback still fires before the dialog closes.

Today initViews sets up three Lottie views: the text, the coins and the guide. Each one gets a render mode, an asset folder and a JSON file, and then calls pemqetw(true) and wetdd(). Those names are unclear. Judging from where they sit, they are meant to enable looping and start playback. The method overriding the show entry point is called dwtz. It takes a transaction from manager.tzsd(), calls eede(this) and vep() on it, and then calls super.dwtz. Any exception falls back to showAllowingStateLoss. That fallback reflects on DialogFragment fields named "ptrt" and "etvp", and then runs perq(this, tag) and rql(). onCreateView gets the dialog through tztpe(), and onGoMoneyClicked closes through elrw().

The core problem is that none of these names matches the documented API of androidx DialogFragment or of LottieAnimationView. The reflection is the clearest case. DialogFragment's own flags are mDismissed and mShownByMe. A lookup of "ptrt" would most likely throw NoSuchFieldException, which is only printed, so the flags never get adjusted before the direct add. The override named dwtz probably does not override DialogFragment.show at all. If so, callers using show would bypass the remove-then-show sequence and the fallback entirely.

I map each call to the standard method its surrounding comments and position describe. That gives loop(true) and playAnimation() for the animations, beginTransaction, remove, commit and super.show inside a show override, and add with commitAllowingStateLoss in the fallback. It also gives getDialog() in onCreateView and dismissAllowingStateLoss() in onGoMoneyClicked. The reflected field names become mDismissed and mShownByMe. I keep the remove/commit/show shape and the reflection fallback rather than rewriting it around commitNow or a different show strategy. The sign-in and share dialogs use the same sequence and are being moved to the same names, and keeping all three alike matters more than redesigning one. The comments and javadoc should name the real methods too, so they stop describing behaviour in terms of the unclear names.

The ad call at the end of initViews needs separate thought. It currently calls AdManager2.getInstance(activity).show(). This dialog has its own show(FragmentManager, String) lifecycle, and refresh() better describes reloading the ad when the view is built, so I switch to refresh(). I still need to check that AdManager2 exposes refresh and that it accepts the activity. The existing comment notes that activity is assigned in onCreateView before initViews runs, and that it is null when nothing is attached. That behaviour does not change.

Some edge cases need to survive the change. The back key listener must keep consuming every key event, now attached through getDialog(), so the dialog can never be closed with back. onGoMoneyClicked must still run callback.onDismiss() and clear atmShown before dismissAllowingStateLoss(). An exception from the dismiss is still only printed, which means the callback has already fired even if closing fails. onCreateView still guards on dialog and activity being non-null before configuring the window. However, the key listener call on getDialog() happens without that guard, the same as before.

A test should check that reflecting on mDismissed and mShownByMe against the DialogFragment version in use succeeds without printing an error. It should confirm that calling show(manager, tag) goes through the overridden path, and that a state-loss condition falls back to showAllowingStateLoss and still adds the fragment. It should assert that all three animations loop and play once the view is created. Finally, it should check that clicking the go-money button invokes the callback exactly once before the fragment is dismissed, and that a back key event is consumed.